Loading contact groups in the IM contact screens fails, or crashes, when the messaging SDK has not yet created a data service for the current user. The group list calls go straight through MsgSdkAPI.getDataService(id, "im_bc") and then ask it for the relation group service. If no data service exists for that identifier, the grouped contact list never loads. Group listing should work whether or not the data service exists yet, and it should behave the same way the contact list already does in that situation.

Right now listSubRelationGroups and listSubRelationGroupsRecursive each build the user's message-SDK identifier from AliMemberHelper's user id. Each then chains MsgSdkAPI.getInstance().getDataService(id, "im_bc").getRelationGroupService() in one expression. When getDataService returns null for that identifier, which probably happens before the SDK has finished setting up the account, the chain throws a NullPointerException. The recursive query feeds the IMGroupModel list, so the user simply gets no groups.

The contact service already deals with this by building a relation facade directly when no data service is registered. I'll do the same here. A private helper takes the identifier and returns an IRelationGroupServiceFacade. If getDataService(identifier, "im_bc") is non-null, the helper returns its relation group service. Otherwise it returns a new RelationServiceFacade(identifier, "im_bc"). Both call sites then go through the helper. I could have added an inline null check at each call site, but that repeats the logic twice and lets it drift from how ContactService does it. Waiting for the data service to appear would also be an option, but it needs an init hook that this class doesn't have.

There are a few things I still need to check. The helper calls getDataService twice, which assumes the lookup is cheap and stable between the two calls. A freshly built RelationServiceFacade probably has to be usable on its own, with no extra initialisation. I should confirm that in its constructor. The comment that listSubRelationGroups throws its result away is still true, and fixing that is out of scope here. A test should stub getDataService to return null and check that listSubRelationGroupsRecursive still reaches the facade and calls back without crashing. A second case should check that the existing relation group service is used when the data service is present.